The seek bar on the music screen does not keep up with playback. If I tap a track, the bar often stays at the start even though the music is playing. If I pause and then press play again, the bar freezes where it was while the track keeps going. It should move steadily with the player from the moment a tapped track starts and again after every resume, and dragging or touching it should still seek. I would also like a test that covers starting, pausing, resuming and seeking, so this does not quietly break again.

In MusicActivity, updateProgress sets the seek bar from app.getCurrentPosition() scaled to 0–1000 against duration. It schedules the next 200 ms tick through progressHandler only while app.isPlaying() is true. When a track is tapped, updateProgress runs right after the track is set up, but the player is usually still preparing at that moment, so isPlaying() is false and the loop never starts. The play/pause click listener calls app.start() and changes the icon, but it never calls updateProgress. Once a pause has ended the loop, nothing starts it again.

The fix has two parts. The click listener calls updateProgress after start(). The reschedule condition also accepts currentPos == 0, so the loop keeps waiting through preparation until playback actually begins. Because updateProgress can now be called while a tick is already pending, I remove pending progressMessageWhat messages before scheduling. That way only one loop ever runs, and repeated play presses cannot stack loops that tick faster. A simpler option would be to call updateProgress from a prepared callback, but the existing flow already calls it at setup time, so widening the condition keeps the change small. One side effect is that a player stopped at position 0 keeps polling every 200 ms until onPause clears the message. The comments on progressHandler and at the setup call need updating to match.

The test uses the Robolectric main looper to advance time. It plays track 0 of the jazz list and idles 30 seconds, then checks that the player is halfway (500) and that the seek bar matches the same formula. Next it pauses, idles 5 seconds, resumes and idles 15 more, which pins down both the resume fix and the pause gap: the expected value is 750. Finally it sets progress to 250, dispatches a touch-down, idles, and expects the player position to be a quarter of the 60 s track.